The activity base classes and the web forecast screen extend and call support-library types through short, unclear names such as `android.support.v7.a.m` and `f().b()`. Nobody can tell what these lines do. They should use the readable support-library names, and behaviour must stay exactly the same.

BaseActivity extends `android.support.v7.a.m`, and in onCreate, right after setting `context=this`, it calls `f().b()`. TitleBarActivity repeats the same call after super.onCreate. TForecastWebActivity calls `a(toolbar)` and a chain of `f()` setters. From how these are used, `m` is probably AppCompatActivity, `f()` getSupportActionBar, `b()` hide, and `a(toolbar)` setSupportActionBar. I'm switching to those names instead of leaving the short ones in place with comments, because comments would leave the base type unreadable and still tied to names no one can check.

The `f().b(true)` versus `f().a(true)` calls in the toolbar setup need care. Mapping them to setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that order is my inference, so I'll confirm it against the library the project builds with. The other changed files probably contain more `f()` and `a(...)` calls that need the same treatment, and I'll search for them. getSupportActionBar() can return null if the theme has no action bar, just as `f()` presumably could, so nothing new there. A test should check that the action bar is hidden after onCreate and that the forecast toolbar shows its title and up button.